Min-cost flow has no test for a network where every edge costs zero. That degenerate case can break a solver whose path search or potentials assume positive costs. We want coverage showing that such a network still gets a feasible, full flow from source to sink.

FlowJobsTest already builds graphs with the nodes and edge helpers and calls MinCostFlowFacade.solve with capacity, cost and flow edge maps. No case covers all-zero costs, though. That is where a shortest-path-based solver can misbehave: ties everywhere, potentials that never move, or a loop that stops early if it treats "no cost improvement" as "done". I want a regression test that pins feasibility down rather than anything about optimality, since every flow has cost zero here.

The smallest useful graph is a chain s→a→t with capacity 2 on each edge and cost 0. I pass null for the last argument, the same way the facade is called elsewhere, and keep a handle on the a→t edge. The assertion is that its flow is 2. That shows the solver pushes the full bottleneck amount to the sink, not zero or a partial amount. If this fails, the solver needs fixing. Only a new test method is needed.